Searching on the All tab loses stories. If the server matches only one or two stories, the tab shows the "no posts" empty state, or only the people and tags grid, and the stories never appear. Typing "winter" when one story says "Winter night" should list that story and hide the empty state. Results that do come through can also be laid out wrongly, with stories shown in the rows meant for people and tags. The tab should show every story the server returns for the word.

When a page of results arrives, the handler sets feedMetaDatas to newDatas, the server's list, and judges it by size. More than 2 items counts as having stories. Exactly 2, with tags or people present, shows the mixed grid. Anything else shows the empty state. But the adapter treats rows 0 and 1 as the people and tags rows. So the first two real stories land in those slots, and a search that matches one story falls into the empty-state branch. The size checks only make sense if the two placeholder rows come before the stories.

So on the first page I'll build the list from the first two entries already in feedMetaDatas, the placeholders, followed by newDatas. Copying them into a new ArrayList means a repeated first page replaces its old stories rather than stacking them. Later pages still reach the same list through the adapter's addAll, so I'll leave that path alone. Both size checks then need to test feedMetaDatas instead of newDatas, so that "more than 2" means at least one real story. subList(0, 2) assumes feedMetaDatas already holds the two placeholders before the first page. I still need to check where they are seeded. Since rows 0 and 1 are now always placeholders, the adapter should always draw them as the people and tags rows, so I'll pass true instead of showPeople. Each row should hide itself while its list is empty, whichever answer comes first, and I want to confirm the adapter really does that.

For tests, one should sign in, add "Winter night" and "Monsoon evening", and search "winter". It should see "Winter night" on the All tab with no_post_layout gone. The existing profile test that counts adapter items will now see two more rows, so its expected count moves from 3 to 5.